In the tutorial screen, the wheel settings button is invisible until the WheelSettings page, but it still reacts to taps. A tap where it sits can open wheel choice on an earlier page, or after the user has gone back from the last page. Going back also leaves the button at full opacity, so it can reappear. Separately, tapping the image during a flip restarts the flip even though swipes are ignored while a flip runs. The hidden button should take no taps and stay hidden off its page. Image taps should behave like swipes.

Right now initViews sets wheelSettingsButton to alpha 0 and attaches the click listener, so the button is invisible but clickable from the first page. When the WheelSettings page comes in, the fade-in's onAnimationEnd sets alpha to 1 and starts a fade-in animation. When the user leaves that page, the fade-out's onAnimationEnd only fades the stepper back in. The button's real alpha stays at 1, so it only looks hidden while its fade-out runs. It keeps taking taps and can reappear once that view animation ends. The image_view branch of onClick calls startFlipAnimation with no check, while swipes already wait on isAnimationInProgress.

I'll tie clickability to visibility. initViews makes the button non-clickable. The fade-in end makes it clickable at the same point it sets alpha 1. The fade-out end puts alpha back to 0 and clears clickable. Using setClickable rather than removing the listener means onClick with btn_settings is untouched and no listener has to be re-registered. It also blocks real touch input, which is what matters here. A programmatic performClick might still reach the listener, so the test has to dispatch actual touch events. For the image tap, I'll guard startFlipAnimation with !isAnimationInProgress, matching the swipe path.

The test should send real down/up touches to btn_settings at three points: on the first page, after swiping back from the last page, and on the WheelSettings page. It should assert nothing starts in the first two cases. On the first run, the third should lead to WheelChoiceFragment. The Stepper arrow and bounds tweaks and the other view fixes in related files are separate and need no handling here.